In BrilhoKi, the local flag that records whether there are ki bloom tasks to draw is called temImetros. That name has nothing to do with what it holds, and it sits beside the clearly named temAura and temBorda. Anyone reading the bloom hook has to stop and work out what the flag means. I want the flag renamed so its meaning is obvious, with no change in behaviour.

Right now the hook sets a local boolean to true when the ki list is non-null and non-empty. It then uses that boolean in three places. It is part of the early "nothing to draw" check together with temAura, temBorda and a null frame. It decides whether renderizar gets the real ki list or List.of(). After a successful draw, it guards the one-time draw-receipt logging that checks reciboDesenhoPack or reciboDesenho depending on retorno. The flag is named temImetros, and it is unclear where that name comes from. It does not match the ki variable it is computed from, and it does not follow the tem-plus-subject pattern of temAura and temBorda. That mismatch is the only problem here. The logic itself is fine.

I'll rename it to temKi. That ties it to the ki list and lines it up with its sibling flags. Any other name would need a comment to explain it. The flag is method-local, so the rename only touches its declaration and those three uses. No fields, no public API and no other files are involved. The conditions, the ternary and the logging guard keep exactly the same structure, so behaviour does not change. No new test is needed. At most, the existing behaviour is worth pinning down: with Ki Bloom on, an empty or null ki list and no aura or border work, the method returns retorno unchanged, and with ki tasks present, renderizar receives the actual list.